The avatar setup in CharactersView and similar view code in several UI classes use raw integers for Android layout and view constants: -2 and -1 for wrap/match sizes, 17 for centre gravity, and the same pattern elsewhere for text units, toast length and visibility. Explanatory comments are needed just to decode them. Replace the magic numbers with the named framework constants so the code reads on its own. Behaviour must not change.

In CharactersView, each avatar's layout params are built with -2 and -1, then width and height are both set to -2. The container gravity is set to 17. Comments explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. I want the code to name these values directly: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and Gravity.CENTER for the container. These are the same ints, so layout is unchanged. I keep the odd construct-then-override shape, where the constructor passes MATCH_PARENT height and the next lines override it with WRAP_CONTENT. Collapsing it would be a separate cleanup. I trim the comment to say only that the override wins, because decoding the numbers is no longer needed. Gravity.CENTER_VERTICAL is already used nearby, so Gravity is probably already imported here. The same gap shows up in the genre-label code, the favorite details views and a Kotlin fragment. Those files get the matching constants, such as TypedValue.COMPLEX_UNIT_SP, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, plus whatever imports they lack.

There is one edge case. The `-1` in LiveNewFragment's rightMargin check is a sentinel meaning "not yet read", not MATCH_PARENT, so it stays a literal. A test can check that each avatar's params report WRAP_CONTENT for both sizes, that the start and end margins are 12, and that the container's gravity equals Gravity.CENTER.